A native ad that has been fetched and handed to the display code sometimes never appears. The home screen placeholder stays empty even though an ad is available. Any ad that is passed in should show, still preferring small, then medium, then large.

Right now showAvailableAd takes smallAd, mediumAd and largeAd as parameters, which shadow the static fields. It picks which one to show by checking the static smallLoaded, mediumLoaded and largeLoaded flags. So if a caller passes a real ad but that flag was never set, nothing is shown. If a flag is set, the matching parameter gets shown even when it is null. The decision should rest on what the caller actually hands over, so I'll test each parameter for null and keep the small, medium, large order. That also fixes the doc comment, which should now say nothing shows when no ad is passed.

NativeAdLoader.showOrLoadAd has the same problem for the medium and large branches. It should use those ads whenever they are non-null. Its small branch still requires smallLoaded, so I'm leaving that branch alone. A test should set NativeAdDisplay.mediumAd to a held NativeAd without setting any flag, then check that the home placeholder shows its headline. The test setup should reset mediumAd so state doesn't leak between tests.